The boolean parameter on insertRow, insertFile and pasteRows has a different name at each layer: below, append, bInsert, bPasteBelow, bInsertDown. Some of these names suggest opposite meanings. Callers can't tell which way true inserts. Give it one name, used consistently everywhere, that says what true does.

TableViewFilter implements AccessIndexedData and forwards insertFile, insertRow and pasteRows unchanged to amd, passing the flag straight through. Along that path the flag is called below or append in the filter and in AccessIndexedData, and bInsert, bPasteBelow or bInsertDown in AccessManageData. "below" and "append" read as "after the current row", yet the value goes through unchanged to methods whose own parameter names are different. The cause is naming drift across layers, not a logic error in the forwarding. I'm settling on insertBefore because it states the direction explicitly. I'm renaming rather than inverting the value at any layer, since the filter only passes it along.

This is a rename only: the types and the pass-through stay the same, so behaviour doesn't change. The risk is that an implementation's actual semantics are really "after" and the new name then misleads. I still need to check the concrete AccessManageData implementation and its callers, such as menu actions, to confirm that true means before there. A test should insert and paste with true and with false and check where the new row lands relative to the current row.